When the faction banner is drawn as an item, the textures on its model elements come out wrong. Each face's texture appears rotated a quarter turn and mirrored compared with how the model's UV rectangles are defined, so poles and trims look smeared or sideways. The patterned cloth also renders badly from behind: the back-facing cells do not sit where they should, so the reverse side looks wrong. Both sides of the cloth and every element face should show their textures the way the model data describes, matching the placed banner.

In the element loop, each face's four corners come from `FACE_CORNERS`, and each corner picks its UV from the face's `uv` array. Right now corners 0 and 3 take `uv[0]` for u and corners 1 and 2 take `uv[2]`, while corners 0 and 1 take `uv[1]` for v and corners 2 and 3 take `uv[3]`. Given the corner order in the table, this pairing swaps the u and v axes relative to the geometry, so every face's texture is transposed. The fix is to change which corners share each coordinate: u from `uv[0]` on corners 0 and 1 and `uv[2]` on 2 and 3, v from `uv[1]` on corners 0 and 3 and `uv[3]` on 1 and 2. I would rather correct the selection than reorder the corners in `FACE_CORNERS`, because the corner order also drives winding and culling and touching it risks flipping faces. The Javadoc above the table states the old pairing, so it needs updating to the new one to stay honest.

For the cloth, each cell is drawn twice by `cellQuad`, once with normal sign -1F and once with 1F. The back call currently passes `-hlf` as the offset. It is probably the case that `cellQuad` already combines the offset with the normal sign, so negating `hlf` as well cancels out and puts the back face on the wrong plane. Passing `hlf` for both calls and letting the sign argument decide the side is the consistent fix; I still need to confirm that against the body of `cellQuad`.

To verify, I'd render an element whose UV rectangle isn't square or symmetric and check each of the six directions for orientation. I'd also view the cloth from both sides to confirm the back cells line up with the front with no z-fighting or gaps. Cells tinted with the `sr/sg/sb` colours should show on both sides.